The rich-rank period pager adapter no longer fits the shared base classes it builds on. The base pager adapter is now generic over its page binding type. Network callbacks are typed by their response and report results through a success hook, and the avatar widget exposes properties in place of setters. As a result, this adapter still overrides the old view-creating hook, reaches for the old delegate field, casts an untyped response, and calls setters that are gone. It needs to compile and keep its current paging and list behaviour against the updated base APIs.

At present, RankRichPeriodPagerAdapter extends BaseRankPeriodPagerAdapter without a type argument and overrides createView, which returns a plain ViewDataBinding, even though it inflates an ItemRankRichPageBinding. The user click listener forwards to mDelegate. The contribute-rank request passes a Callback<Any?>, overrides onResponse, and casts the raw value to BaseResponse<LiveContributeRankDataResp?>?. On a page-0 response it clears the list by assigning null to adapter.items. The "me" row sets the avatar through setUserId and setAvatarUrl.

The sibling adapters point to where the shared types now stand. RankPeriodPagerAdapter and LiveRankOptViewModel now build callbacks as Callback<BaseResponse<T>>() with an onSuccess override, and GameRankOptAdapter assigns avatarWidget.userId as a property. I'll apply the same shape here. I'll parameterise the base with ItemRankRichPageBinding. I'll rename the override to createBinding and return the concrete binding type, so the cast at the use sites goes away. I'll switch to the delegate reference, which I'm assuming the base now exposes under that name; that needs a quick look. I'll type the callback as Callback<BaseResponse<LiveContributeRankDataResp>>. I considered keeping an untyped callback with a cast, but that throws away the generic the base now offers and doesn't match the other call sites.

The page-0 clear needs the most care. Assigning null only works if items is nullable and writable. I'll call adapter.items.clear() instead, which assumes items is now a non-null mutable list; I'll confirm that against the current list adapter base. The intent stays the same: a page-0 response replaces the list rather than appending to it. The onError path and the shared requesting flag stay as they are. requesting is still reset at the start of the success handler, so a later page 0 can be requested again. The response can still be null, so response.isSuccess() and response?.data keep their nullable handling. The podium split, where the first entries go to the podium views when page is 0, is untouched.

This file alone won't build the feature. BaseRankPeriodPagerAdapter itself has to gain the type parameter and the createBinding hook. The Callback class has to be generic with onSuccess. The avatar widget's properties and the list adapter's items type also have to line up. I'll check any other subclass of the base pager adapter for the same rename.

For tests, I want to pin down three things. A page-0 success after earlier pages leaves exactly the new items, not old and new together. An error clears requesting and sets the load-more status to COMPLETE. Tapping a list user calls onLinkUserChanged on the delegate with the user's id and 1. A compile check across all rank adapters covers the rest.